Building the font mapping fails when a file under the fonts assets folder has no extension. The lookup key comes from cutting the name at its last dot, and a dotless name breaks that. Such files should still be registered, keyed by their whole name.

FontCache walks every entry in fontFiles and derives a short name with fontFile.substring(0, fontFile.lastIndexOf('.')). When the name contains no dot, lastIndexOf returns -1 and substring throws, so one stray extensionless asset probably aborts registration of the whole font set. Each font is stored twice, once as-is and once lowercased. I want to keep that behaviour and only fix how the short name is derived.

I compute the dot index once. If it is negative I use the file name unchanged, and otherwise I cut at the last dot as before. That keeps "Roboto-Bold.ttf" mapping to "Roboto-Bold" and "roboto-bold". I considered skipping dotless files instead, but a file placed in the folder was probably meant to be usable, so keying it by its full name seems better. A name with several dots still cuts at the last one, and a leading-dot name gives an empty key, which stays as it is. A test should check that a dotless file is registered under its full name and its lowercased form, and that normal names keep their stripped keys.